When a user picks a new icon for an element view in the change-icon menu, the icon has to be stored under the same command identifier that the rest of the app uses for that view. Otherwise the chosen icon does not stick to the right command. The call should use the command's agreed accessor, so that lookups across screens match.

Right now, when the record is an ElementView, ChangeIconBottomMenuActivity calls manager.setEtypeIcon with the view's epid, the code of its command, a null, and the scene icon name. Other places that key by element-view command are moving to the command's value. These include the renaming flow's setStoredStrings calls and the key that BottomMenuActivity builds with CommandUtils.joinThreeKeys, which used getCmdKey until now. So passing getCode here probably writes the icon under a different key from the one those paths read and write. The fix is to pass view.getCommand().getValue() and leave the Scene, Element and String branches as they are.

The command type's accessors still need a look. If getCode and getValue return the same thing for some commands, the bug would only appear on the others. A test should set an icon on an ElementView and check that setEtypeIcon gets the command's getValue result.